The view binding classes, among them the filter screen's binding, sit on an in-house interface and lookup helper with unclear names (a_2, b_2.a). Their ids come from a ResourceIds class rather than the app's R.id. The filter binding also gives callers no way to reach its root ConstraintLayout. So these bindings can't be passed to code that expects a standard AndroidX ViewBinding, and the screen has no getRoot() for setContentView or inflation. I want them to be ordinary ViewBindings, with getRoot() returning the root. Bind behaviour and the missing-view error must stay as they are.

Today FilterBinding implements a_2 and finds each of its five children (the guideline, text, radio group, scroll view and toolbar) with b_2.a(rootView, id). The ids come from ResourceIds. The checks run in a labelled missingId block: the first lookup that returns null breaks out with id still set, and the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The rootView field exists, but nothing returns it, as the class comment says. That is the gap: callers cannot get the inflated root, and nothing outside the project's own helpers can treat the class as a binding.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That library helper is what a standard binding uses, so I have no reason to keep a private copy. ViewBinding requires getRoot(), so I add a @NonNull getRoot() that returns the ConstraintLayout. The covariant return type satisfies the interface and saves callers a cast. Ids move to R.id with the same names, which keeps lookup order, the guideline-first check and the error text as they are. I still need to confirm that findChildViewById searches the same descendants that b_2.a did. Otherwise a view nested deeper could start to be reported as missing. The class comment saying there is no root getter will be wrong and needs a look too.

The other bindings get the same treatment: ItemBinding, ScrollButtonsBinding, ScrollFormBinding and probably others. ItemBinding gets a getRoot() as well. The build probably needs the viewbinding artifact on the classpath, and R.id has to define every name that ResourceIds used. Once nothing refers to ResourceIds, a_2 and b_2, they probably become dead, but callers should be checked first.

A test should inflate the filter layout, bind it, and check that getRoot() returns the same ConstraintLayout that was passed in. It should also cover a layout without the guideline and confirm that bind still throws NullPointerException, with the message naming filter_guideline. If the guideline is present but the toolbar is missing, only the toolbar should be named. A view of the wrong class under one of these ids should still fail with ClassCastException.